In the overlay UI, the callbacks for opening a media item and replaying a watch-history record go straight to GuideEffects helpers with hard casts. They should use the same player view-model callback path as the other overlay screens, so that media opening and history playback behave the same everywhere.

Two overlay screens in OverlayUiState pass lambdas that call GuideEffects.openMedia(vm, ...) with a cast to tv.mars.app.core.MediaContent. One of those screens also calls GuideEffects.playHistory(vm, ...) with a cast to tv.mars.app.core.WatchRecord. Each lambda then returns A4.z_2.a. These calls skip the dispatcher in app.player.ViewModelCallbackAdapter, which selects a view-model action by an integer code. That is the shared entry point, so the overlay's media and history handling can drift from the rest of the player.

I route the calls through new ViewModelCallbackAdapter(vm, 6).invoke(item) for media and new ViewModelCallbackAdapter(vm, 20).invoke(record) for history. I still need to confirm that codes 6 and 20 map to open-media and play-history. If they do, the casts move into the adapter, and a wrong item type fails there instead of at the call site. I keep the return values and the other callbacks (loadCatalog, playChannel, toggleFavourite, showUpgradePrompt) as they are. A test should check that selecting a media item and a history record in both screens reaches the same view-model actions as before.